The three dial button backgrounds (ten-key, hang-up and answer) fall back to hard-coded colours, frame sizes and corner radii when a setting is missing. The same defaults also exist in the shared defaults class, and its own comment warns that both copies must be changed together. That is easy to forget, and the two copies can drift apart. I want the button builders to take their fallbacks from the shared defaults, so that each value is defined once. I also want the helper's vague parameter and local names replaced with names that say what they mean.

Today makeOriginalShapeTenKey, makeOriginalShapeHungbutton and makeOriginalShapeAnswerbutton each read about eight preferences. Every read has an inline fallback literal: colour strings such as "#FFadd8e6" or "#FF008b8b", a frame size of 2 or 3, and a corner radius of 0 or 20. Each method builds a pressed GradientDrawable and a normal one and puts them into a StateListDrawable. The Constants.defaultValues comment says CommonOriginalUtili repeats these button values as literals. So the defaults live in two places, and the only thing keeping them in sync is a comment.

The fix is to point each fallback except the hang-up pressed frame colour, which stays the literal "#AAf5f5f5", at the matching Constants.defaultValues field: KeyButtonBottomPushColor, KeyButtonFrameSize, KeyHungUpButtonFrameCornerRadiuds, KeyAnserButtonUpeerColor and the rest. Some field names have odd spellings, such as "Upeer" and "Radiuds". I use them exactly as they are declared rather than renaming them here, because renaming would spread into every other reader of those fields. I could instead move the whole preference read into a helper inside Constants. But the key strings and the tmp_ switch belong to this class. Swapping only the fallback keeps the change small and keeps the preference keys untouched, which matters because stored user settings depend on them.

While I'm in these methods I'll fix the names. The Boolean ischeck1 only decides whether to read the "tmp_" copy of each key, so it becomes useTmpSettings, and CheckName becomes keyPrefix. The locals a2 and a3 hold the frame stroke width for the pressed and normal drawables, so they become pushFrameSize and frameSize. In makeTypeFase1 and makeTypeFase2, tmpchar becomes fontName and styleName. In the contact lookup, the Cursor can be declared at its query instead of first being set to null. All of this is cosmetic, and callers pass arguments by position, so no call sites change.

The risky part is whether each constant really holds the value of the literal it replaces. The ten-key frame size was 2 and the hang-up and answer sizes were 3. The ten-key radius was 0 and the other two were 20. Several colours differ only in the alpha byte. For example, the hang-up normal frame colour was "#FFf5f5f5" while the ten-key frame colour was "#AAf5f5f5". I still need to check the Constants fields one by one against these literals. Any mismatch would silently change how the buttons look for users who never saved those settings. The edge cases stay as they are: getInt still throws ClassCastException if a key holds a non-int value, Color.parseColor still fails on a malformed stored string, and a null name passed to makeTypeFase1 or makeTypeFase2 still throws NullPointerException.

Other things need updating too. The Constants.defaultValues comment that says "both must change together" will no longer be true. It needs to say that CommonOriginalUtili reads its button defaults from there, and it must not claim more than the code does. Other classes probably have similar leftovers, such as pointless pre-assignments and temporaries. The same tidy-up can go through those in passing, as long as behaviour stays the same.

A test should pin down that, with no matching keys stored in preferences, each of the three builders produces drawables whose colours, stroke widths and corner radii equal the values they had before. It should cover both the pressed and the normal state, with useTmpSettings both true and false. A second check should store a non-default value under a tmp_ key and confirm it is picked up only when useTmpSettings is true. For the typeface helpers, each recognised name should map as before, and an unknown name should still give DEFAULT or NORMAL.